The cleaning-complete screen totals installer package sizes through a file helper from an external shared library, while other screens use other copies of the same helpers. Move it onto the app's own file utilities, so every screen finds and sizes apk files the same way.

Today CleaningCompleteActivity imports AppItemBean, FileSizeUtils and AppItemUtils from com.common.base.core.files. Its getPkgNumber sums item.size over AppItemUtils.get(this).getItems(1). Other screens pull the same kinds of helpers from different packages: com.cleaner.module.common.file, com.cleaner.lib.common.file, and FileScanner in MainActivity. So the same "type 1" query goes through several code paths. I am consolidating on com.kc.clean.imobile.fileutils. There, FileManager.getInstance(context).getFilesByType(TYPE_APK) walks external storage on each call and leaves out Android/data, Android/obb and hidden entries.

Here I only swap the imports and the call. I pass the literal 1, which matches TYPE_APK. The summing loop stays as it is, and an empty list still yields 0, which still gets formatted and shown. One thing to check: the new manager rescans storage on every call and says it belongs off the main thread. Where getPkgNumber is invoked probably needs a look. A test should pin down that the total equals the summed sizes of the apk files present, and that it is 0 when there are none.